In the gift application list, a row's action button can show the wrong label. When an app is installed and already rewarded, or otherwise doesn't get an explicit label, the button keeps text left from whichever row the view was recycled from. For example, it can show the reward label on an item that isn't eligible. Each row should show its own correct label, falling back to the layout's default text.

In onBindViewHolder, actionView only gets new text on some paths. For an installed package it gets the gift_application_reward label only when getIsReward() is 0. Other branches may set text further down, but there is at least one path where nothing touches the label. Since RecyclerView reuses holders, a view bound earlier to a rewardable item keeps that label when it is rebound to an item with getIsReward() not 0. The existing comment even admits the label keeps "whatever text the layout or a recycled row left there".

I want a reset at the start of every bind. Hardcoding a string would duplicate the layout's value and could drift from it or from localisation. So I'll capture actionView's text once in the ViewHolder constructor, where it is still the layout's text, store it in a defaultAction field, and restore it first thing in each bind. The branches that set labels then override it as before. I also need to update the comment. A test should bind a rewardable installed item, then rebind the same holder to an installed item with getIsReward() not 0, and check that the button shows the layout default.